Tags are often added to the flow layout from code with a plain addView call and no layout params, but nothing checks that this works. Such a tag should be measured exactly like one inflated from XML, and the layout should size itself to fit it.

The existing test in FlowLayoutTest covers row placement: the first two children share a top and the third wraps to a lower row. It says nothing about children added programmatically. When addView is called without params, ViewGroup probably falls back to the layout's default params, and FlowLayout's measure pass probably reads margins from them. If those defaults were missing or the wrong type, the child could end up unmeasured or the layout could report zero height. I am not changing FlowLayout here. I only want a regression guard that pins down the behaviour from the outside.

The test builds a FlowLayout and a TextView under Robolectric, sets short text, adds the view with no params and measures. Width is EXACTLY 100 and height is UNSPECIFIED, so the layout has to pick its own height. With a single child there is one row. Asserting that the tag's measured height is positive proves it was measured. Asserting that it equals the layout's measured height ties the layout's size to that one row, which holds as long as the layout has no padding.